Robolectric workout tests need to tap a row that opens a fragment or dialog on the same screen. The test helper's tap always waits for a new activity to start, so such tests fail or hang. Tapping alone should be supported, with no new screen expected.

Today Member.tap does everything at once. It waits until the text shows in the decor view, climbs from the matched view to a clickable ancestor (stopping at an AdapterView row), performs the click, idles the main looper, and then returns Phone.next(activity). That last step assumes the click launches a new activity. In the workouts flow some taps probably only swap fragments or change state within the current activity. There the expectation of a next activity would fail or block, even though the click itself worked.

I don't want to add a flag to tap or a second copy of the find-and-click loop. Instead I split the click into its own method, click(activity, text), which does the waiting, ancestor climbing, click and looper idle. Then tap becomes click followed by Phone.next. Existing callers keep the same behaviour. Tests that only need the tap call click directly. A test should show that click returns with the activity still current and its screen updated.